The mode‑1 constructor of PreferencesActions only accepts a BoundsProvider for the bounds, but the function reference it builds describes localRect as taking a plain Kotlin Function0. Callers holding an ordinary zero‑argument lambda cannot use it without wrapping. I want the bounds to be accepted and forwarded as a plain Function0, so the declared signature and the real argument type agree.

In mode 1 the constructor stores the node, its LayoutCoordinates and a BoundsProvider in target, callback and holder. The default branch of invoke casts holder back to BoundsProvider before calling BringIntoViewResponderNode.localRect. The descriptor passed to super, though, names the third parameter as Lkotlin/jvm/functions/Function0. The declared reference and the real types disagree, and anything that treats this reference as that descriptor says would be misled. I plan to use Function0 for both the constructor parameter and the cast in invoke, and to swap the BoundsProvider import for kotlin.jvm.functions.Function0. I am not adding an adapter from Function0 to BoundsProvider, because that keeps two types for one idea and leaves the mismatch in place.

localRect itself probably has to take Function0 as well, or the call won't compile. Every caller of this constructor needs a look, and so do any remaining uses of BoundsProvider. Mode 0 and its Unit return stay as they are. A test should build the reference in mode 1 with a lambda returning known bounds. It should check that invoke returns the Rect from localRect for that node and those coordinates, and that the lambda is actually called.